The shelf's pager adapter still extends a base class and takes a fragment manager type with unclear short names, and it writes to fields on the favorites/history page that no longer carry those names. Its neighbours, the main activity, the archive pager and the tabbed shelf fragment, now use the standard AndroidX fragment types, so this adapter no longer fits with them. It should use the AndroidX state pager adapter and fragment manager and set each page's empty-list message through that page's current fields. The three tabs should behave as before.

ShelfPagerAdapter backs the three shelf tabs: the file list at 0, history at 1 and favorites at 2. Any position past 2 gives null. History and favorites both use FavoritesFragment. For each, the adapter sets the title resource and the empty-message resource id, then writes the text into the message TextView if that view already exists. Right now it extends b.l.a.r and its constructor takes b.l.a.i_2. The new TabbedListFragment builds it with getChildFragmentManager(), which returns an AndroidX FragmentManager, so that call only compiles if the constructor accepts FragmentManager. The adapter also reads emptyMessageResId and emptyMessageView, and FavoritesFragment now exposes these as emptyResId and messageView.

I'm switching the parent to FragmentStatePagerAdapter and not the plain FragmentPagerAdapter because ArchivePagerAdapter is making the same move, and the two adapters should stay consistent. The existing lookup casts instantiateItem to Fragment, and that keeps working with the state adapter. I keep the single-argument super(fm) constructor. The deprecation behaviour flag is something I may need to check later. The null check on the message view stays as it is, because the resource id still has to be stored for a page whose view hasn't been created yet.

Other files need to match. FavoritesFragment's field names must agree with what this adapter writes, and TabbedListFragment reads historyPage and favoritePage off the adapter and sets clickListener, historyStore and favoriteStore on it, so those names stay. A test should confirm that the history and favorites tabs show their own empty messages, including the case where the page's view is created after the adapter has set the id. It should also confirm that positions 0 to 2 give the right pages and that getCount returns pageCount unchanged.